In the course list, a course without teacher info sometimes shows another course's teacher avatar and name. This happens when the list scrolls and rows are reused. Such rows should show the default avatar and no name, so that users aren't shown the wrong teacher.

In onBindViewHolder of CourseListAdapter, the teacher avatar is loaded with Glide and course_teacher_name is set only when getCourse_teacher_info() is non-null. There is no else branch. A recycled ViewHolder therefore keeps whatever avatar and name the previous item put there. There is also a second risk: a Glide request still in flight for the old item can land after the rebind and overwrite the view. The fix belongs in an else branch. I don't want to just hide the views, because that would change the row's layout. I'll cancel any pending Glide load on course_avatar_url, set the same ic_user_img_no_url placeholder that the non-null branch uses, and set the name to an empty string.

Clearing through App.mContext matches the context the loads already use. Each load in this method uses its own Glide.with(App.mContext) call, so I'll call clear the same way.

Edge case: teacher info exists but the avatar URL is null. Glide already shows the placeholder for that, so I'll leave that path alone. Nothing outside this method needs to change.

A test should bind a row that has a teacher, rebind the same holder with an item where getCourse_teacher_info() is null, and check that the row shows the default avatar and empty text.